The "what's next" card still reads its text color from `StoriTheme.colorScheme.onBackground`. Other header and onboarding screens take their colors from the design system's default scheme. This card's title and description should follow the same scheme, so text colors stay consistent and don't depend on an access path that is being phased out.

At present, `whatsNextCardContent` draws two `Text` elements: a title using `text_whats_next_ds` and a description below it with a 16 dp top padding. Both take their color from `StoriTheme.colorScheme.onBackground`. Nearby composables such as `StoriHeader`, `HeaderCurp`, `BottomSheetCurp` and the rework home pieces are all moving to `StoriTheme.ColorScheme.Default`. If this card is left alone, it is the one place that still reaches colors through the lowercase accessor, so it probably won't compile or theme consistently once that accessor goes away.

The fix is small. I point both colors at `StoriTheme.ColorScheme.Default.onBackground` and leave the typography as `titleLarge` and `bodyMedium`, because those names already match what the other files now use. The layout, padding order and strings don't change. A screenshot test of the card should confirm that both texts still render in the default on-background color.